The festival view on the home screen crashes when the routes contain no festivals of the "A0207" category with a content id. It builds its first half from the first such item unconditionally. The view should instead leave the empty half blank and still show the other category. The home screen must keep working when festival data only covers one category.

Right now KTGFestivalView takes typeAWithNote.get(0) to get the contentId, title and image for its top MainItemLayout, and then adds the "other" button. If no "A0207" item with a contentId exists, that get(0) throws IndexOutOfBoundsException and the whole home screen fails. The comment next to it even says this precondition is required. I could filter or pad the data, or have the caller avoid building the view. I'd rather put the top half's layout and its button inside an isEmpty check, so each half renders only when its category has an item. The other half probably needs the same guard. The ids 100 and 101 stay as the anchors for the buttons' rules. I still need to check that the second half's rules don't depend on the top layout existing.

For the test, I'll extend HomeTest. It takes the routes from TourGuideManager, removes every festival whose cat2 is "A0208", and stores the list back with setRoutes. Then it builds a fresh KTGFestivalView and asserts a child count of 2: the remaining half's item layout and its button. That pins down that the view no longer throws when one category is missing, and that the missing half adds nothing.